The Dagger factory for AccountPhoneUpdateViewModel is annotated with dagger.internal.e_2 and dagger.internal.t_2, whose meaning is unclear. It should carry the standard generated-code and scope metadata annotations, like other factories, so the code reads consistently and matches Dagger's expected markers.

Right now AccountPhoneUpdateViewModel_Factory imports and applies e_2 and t_2 from dagger.internal, sitting alongside QualifierMetadata. Their meaning is unclear from the names. From their position and their counterparts in the other factories being updated at the same time, they probably correspond to DaggerGenerated and ScopeMetadata. The factory body, meaning the provider field for CheckPhoneExistsUseCase, does not depend on these annotations. Swapping them therefore changes only metadata, not how the view model is built.

I am renaming in place rather than deleting the annotations, because Dagger's tooling may read the scope and generated markers. In this file I keep the single-name import style and QualifierMetadata as they are. Some other factories use fully qualified names, and there s_2 becomes QualifierMetadata. I still need to check that no references to e_2, s_2 or t_2 remain elsewhere in the project. The only thing left to test is that the project compiles and the factory still returns a working view model.